When an online image fails to download, for example because the image server cannot be reached, tapping save or share breaks instead of failing cleanly. The loading dialog should close, the user should see the message "Image could not be loaded.", and nothing should be shared. A bad connection should not leave the user stuck on a spinner or facing a crash.

Today AsyncTaskLoadImage's doInBackground catches the IOException, logs it and returns a null bitmap. onPostExecute then goes straight into the save or share path based on the "action" extra, so a null bitmap reaches MediaStore.Images.Media.insertImage or the share flow, and the loading dialog probably never gets dismissed. I will add a null check as the first branch of onPostExecute: dismiss loading, show a long Toast with "Image could not be loaded.", and do nothing else. I will also close the InputStream after decoding. While I am in this code, I will read "action" once, into a field set when the task is created, instead of reading it from the activity's intent in onPostExecute. Otherwise a later save or share that overwrites the extra could redirect a task that is still running. The comment in SaveDesign needs to change to match.

The test grants permissions and kills the stub image server. It starts on an online item, taps fab2, and waits for a toast. It then restarts the server so later tests still have it. It checks the toast text, that no activity was started (nothing was shared), and that the latest dialog is no longer showing.